The More/settings screen reads saved preferences through an older storage helper, while other screens now use a single shared preferences helper. It should use the same one so stored values read consistently. Tapping the exit button also quits the app at once; users should be asked to confirm first.

Right now `refreshCollectionVisibility` reads "merchantType" and "position" through `PrefsHelper.get` from the `conductor.base.storage` package. `LanguageController` is moving off `PrefsUtil` onto the `PrefsHelper` in `conductor.base.util`, and this fragment should follow. That helper's read method is `getString`, and it returns "" rather than null when a key is missing. The visibility checks are written as `"0".equals(merchantTypeString)` and `"1".equals(...) && "0".equals(positionString)`, so an empty string behaves the same as a missing value. Neither branch matches, and neither null nor "" can throw. I keep the comparisons as they are and only swap the import and the method name. Other callers of the storage helper probably need the same move, and I still need to check them.

The exit case in the click handler calls `activity.exitApp()`, which ends the app with no prompt. I'll route it through `activity.showExitDialog()` so a stray tap doesn't close the app, and I need to confirm that the hosting activity provides that method. A test should check four things. With merchantType "0", Collection is hidden. With merchantType "1" and position "0", the second branch runs. With neither key stored, nothing crashes. Tapping `btn_seting_exit` opens the confirmation instead of quitting.